When the location-picking screen opens without location permission, the map never drives the address field. Moving the camera doesn't update the address, and the user is never asked for permission from that path. Even after permission is granted, the screen stays stuck until it is reopened. When a reverse-geocoding lookup fails, the old address stays on screen as if it still matched the map position. The failure leaves no trace in the logs. The address should stay in step with the map.

In onMapReady I store the map, then return early if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That return comes before the camera listeners are registered. Nothing in that branch asks for permission, so the screen is left with a map whose moves never reach tv_show_address. In the permission result handler, the granted branch only copies googleApiClient into a local and does nothing with it. So granting permission doesn't recover either. I will call checkLocationPermission() before the early return. In the granted branch I will re-run onMapReady(googleMap), guarded by a null check, because the result can arrive before the map is ready. Re-entering onMapReady seems better to me than copying the listener setup into the result handler, since one path keeps the registration in one place. Calling it twice should probably be harmless because it re-assigns rather than stacks, but that is worth checking.

On the geocoding side, onPostExecute receives null when the lookup fails. Today addresses.contains throws, the catch swallows it, and stale text remains. I will check for null first and clear the field, which states "unknown" instead of implying the last address still applies. The "Unnamed Road," stripping stays as is, leading space included. The IOException catch in the background method is empty. I will log it with Log.e so failures can be diagnosed. Log probably needs an import if it isn't already there.

A test should pin down three things. First, a denied-permission start triggers a request. Second, a later grant registers the camera listener, so moving the map updates the address. Third, a null geocode result leaves tv_show_address empty.